When the main screen's drawer should be locked, it isn't reliably held shut. The lock call passes a gravity constant where a lock mode is expected. Locking should keep the drawer closed against both swipes and the toolbar's home button. The main screen should also pick up extras passed in its launching intent.

Right now lockDrawerLayout calls mMenuView.setDrawerLockMode(Gravity.LEFT). The comment there admits the gravity value is simply read as a lock mode, which only works by numeric coincidence, if it works at all. DrawerLayout has a named constant for the behaviour we want, LOCK_MODE_LOCKED_CLOSED, so I'll pass that and say in the comment what it guarantees: no opening by swipe or by the home button. One alternative is the two-argument overload that takes a gravity, but that locks only one edge. We want the whole drawer closed, so the single-argument form with the proper constant is the cleaner choice. unLockDrawerLayout presumably already uses a real mode, but I should check it is symmetric.

Separately, onCreate needs to read the launching intent's extras. I'll call getIntentExtra after configureDrawer, since the drawer setup has to stay in onCreate before onPostCreate. That way, anything the extras trigger, possibly locking the drawer, finds the drawer already configured. Whoever starts this activity with extras probably changes too. A test should check that after locking, the drawer cannot be opened by swipe or by the home button.